In the card holder tests, the helper that simulates a user tapping again doesn't reliably get past the app's double-tap guard. The guard checks the real wall clock, so the second tap can still be rejected. Tests that depend on a repeated tap, such as retrying the add-card button, need that tap to go through every time.

The `later()` helper in `CardHolderTest` idles the main looper for 2 seconds using `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. That moves Robolectric's scheduler clock forward. The guard in `Constants.isFastClick` reads the real clock, though, so advancing the looper probably does nothing for it. A second click made right after the first can still count as a fast click and be dropped. The new add-card test hits exactly this: it taps `btn_add`, calls `CardHolderTest.later()`, and taps again.

I will make `later()` record a deadline 1100 ms past `System.currentTimeMillis()`. Then it waits on `TestSupport.waitFor` until the real clock passes that deadline, so it no longer depends on looper time. This costs about a second per call. I also need to check what window `isFastClick` actually uses, because 1100 ms only works if the window is under that. The helper comment should say that the guard runs on the real clock. A useful test is that a second tap issued after `later()` is accepted.